In the feed adapters, the names of some local variables and parameters are misleading. In ProductsByCategoryAdapter, the map passed to ConvertHashMapToSortedList is called productsList, even though it is a HashMap grouping products by category. The names should say what each value actually holds, so readers are not misled. Behaviour must stay exactly the same.

ConvertHashMapToSortedList takes a HashMap<Category, List<Product>>, but the parameter is named productsList. That reads as if the method receives a flat list of products, while it really iterates keySet() and looks up each category's products with get(key). Other adapters have the same problem. AllFeedsAdapter names the same map categoriesPlanningHashMap, and SearchAdapter uses lstAllFeeds and view for a search item list and a view holder. I'm renaming the parameter to productsHashMap, the same name I'm giving AllFeedsAdapter's parameter, so the two parallel methods read alike.

This is a pure rename. The parameter is local to the method, so nothing outside it changes. Inside the method, I need to update both uses: the keySet() loop and the per-key get(). Callers pass the argument by position and don't care about the name. There's no new behaviour to test. The existing list construction should produce the same category/product ordering as before, and a compile plus any existing adapter tests should be enough.